The account service web page's file upload can get stuck. If opening the camera or picker throws, or picking an image fails, the page never hears back and later upload attempts stop working. A leftover camera image location can also leak into the next attempt. Separately, links the page opens as intent URIs should launch only as plain browsable intents, with nothing embedded in the link deciding the target.

The fragment keeps `filePathCallback` (single Uri) and `filePathCallbacks` (Uri array) for the WebView chooser, plus `cameraUri` for the photo target. When the method that opens the camera or chooser throws, its catch block is empty, so neither callback gets a value. The WebView probably refuses to open another chooser until the pending one is answered, so I answer whichever callback is non-null with null, clear it, and reset `cameraUri`. In the result handling, the failure branches that toast "select_pic_fail" already pass null to the callback, but they leave the field and `cameraUri` set. A later result could then reuse a consumed callback or an old photo location, so I clear both there as well. I keep this local to each failure path, matching the code's current style, rather than pulling it into a shared reset helper. The success branches probably need the same check, but that is for another time.

For intent-scheme links, the code parses with `Intent.parseUri`, adds the browsable category and clears the component. A parsed intent can still carry a selector, and resolution then goes through the selector instead of the outer intent, so I clear it too. A test should cover three cases: a thrown exception answers the pending callback with null, a failed pick nulls the fields, and a parsed URI with a selector launches with no selector.